In the picture grid, the item the adapter reports for a cell doesn't match the picture drawn there. The first picture gives nothing, and the others give their neighbour. A recycled picture cell can also still react to taps as if it were another cell. Each cell should report and behave as the picture it shows.

When there are fewer than 9 pictures, `getItem` returns an entry only for positions strictly between the first and last cell, and it returns the entry at `position - 1`. `getView` draws the picture with `dragPicBeanList.get(position)`, so the two are out of step. Position 0 returns null, and every other picture cell returns the previous picture. Anything that reads `getItem` during a drag or a tap gets the wrong bean. The fix is to index directly, for positions from 0 up to but not including `count - 1`. The last cell still returns null, and the 9-picture case is unchanged. I'm changing the index rather than shifting `getView`, because the drawing side is already correct and callers probably expect position to equal list index.

The picture branch of `getView` sets the bitmap on `holder.image` but never resets its click listener. The other branch probably sets a click listener on it, so a recycled view carries that listener into a picture cell. I'll clear the listener and make the image non-clickable there. A test should check that with 4 pictures, `getItem(0..3)` returns list entries 0..3 and the last position returns null. It should also check that a recycled picture cell ignores taps.